The screenshot harness can only capture a whole activity's window. The end-of-call rating panel, the create-shortcut screen and the rate-us dialog in the call tests are never captured, so nobody can review how they look. The tests should save a PNG of each of these screens at the point where its assertions show it on screen.

Today `Start.render` takes an Activity and draws its decor view. That works for the welcome activity's panels, but the rate-us dialog lives in a DialogFragment window, and its root has to come from the dialog's view hierarchy. I'm widening the helper so it also accepts a View. A root that was never laid out reports zero width or height. In that case it gets measured at most the display width, with unbounded height, and laid out before drawing. The Activity version then simply delegates to the View version.

In `CallJobsTest` I place each capture right after the assertions that prove the screen is shown. For the rating panel that is after checking its parent is visible, and for create-shortcut after the name field is found. Both captures come before any click changes the state. For rate-us, the root comes from `dialog.getDialog().findViewById(star).getRootView()`, and I render it before the star is tapped. The render writes to target/screens and returns a File. The test only needs to confirm that rendering doesn't throw, so it checks nothing beyond the interactions it already covers.